The text-binding helpers for calendar items still call the display title, start and end helpers in the older free-function style, passing the event instance and a context. The rest of the code is moving to calling these on the instance itself. These bindings should follow that style so the old entry points can be retired. What users see (titles and time ranges) must not change.

Today `resolveDisplayRange` works out start and end from `calendarData.ovenInstance`. When `calendarData.day` is -1 it uses the event's display start and end times as they are. Otherwise it maps each one through `EventUrlHelper.getDisplayAtOnSelectDay` for the selected day. `displayTitle` sets the text from the display title. All three lookups go through top-level functions that take the instance and a `Context`. The instance-receiver forms of `getDisplayStartAt`, `getDisplayEndAt` and `getDisplayTitle` probably already exist and take just the context. I still need to check that they return exactly what the free functions do, so that nothing but the call form changes.

I will switch each call to the receiver form and pass the same `context`. I will leave the -1 check and the selected-day mapping alone. I am not keeping thin wrappers, because that only puts off dropping the old functions. Other callers of the free-function versions still need a look before those can be removed. A test should pin the title and the start/end pair for both `day == -1` and a real selected day, and should check that they match the values from before the switch.